The label routines in this class, like those across our runtime classes, signal "carry on, nothing to pass out" with a bare -1. The checks after each label call in main compare against that same literal, and so do the final returns. The meaning of -1 lives only in a comment, and the value is repeated in every routine. That makes the code hard to read and easy to get wrong if the sentinel ever needs to change. I want this class to express that "no label result" value by name, as the rest of the generated runtime classes are being updated to do. Behaviour must stay the same.

Today main in this class calls lbl_GET_EXCHANGE_ID and, inside the loop, lbl_ADD_ID_TO_LIST. Each result goes into _Sys_PostGlobus, and main returns early if that result is anything other than -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above the first check says it plainly: -1 means carry on, and any other value is passed straight out of main. So -1 is a protocol value shared with the jRunTime base class, but here it is written as an unexplained literal eight times.

The base class already exposes named label constants. LABEL_EXIT is used elsewhere in place of -3, and LABEL_NULL is being used across sibling classes for exactly this "no jump" case. I will switch every check and every return of -1 in this file to LABEL_NULL. I am not inventing a local constant, because the point is a single source of truth in jRunTime. A local copy could drift from it. I will leave the comment's wording alone or let it refer to the same idea.

The edge I have to respect is value equality. This is only harmless if LABEL_NULL is exactly -1. Other code, such as the _Sys_ReturnToWhere_ initialisers that still use -1, and other callers of _Sys_ReturnTo, may still compare against the literal. I still need to confirm the constant's value in jRunTime before relying on it. A test should pin down three things. When both labels return normally, main runs through to BatchBuildList and returns the same sentinel it did before. A non-sentinel value returned from a label is still propagated out of main unchanged. And _Sys_ReturnTo ends at the sentinel after each label.